The static helper classes in the model elements package spell out the fully qualified org.dom4j.Element in every method signature and local variable. This makes the code noisy and harder to read, and it differs from how other types are referenced through imports. Element should be referenced by its simple name throughout these helpers. Behaviour and the public API stay exactly the same.

Across the element helper classes, including AttributesConditionElements, FieldElements, GenericFieldElements and the event helpers, every is, checkArgument and getter method declares its parameter as org.dom4j.Element. Locals do the same, such as the parent returned by doGetMeaningfulParent in FloatingEventElements and BoundaryEventElements. Generic types do it too, as in getValidationRules returning Iterable<org.dom4j.Element>. Nothing forces the long form. None of these files appears to import a competing Element type, so a plain import of org.dom4j.Element resolves cleanly. I am importing the type rather than some alternative such as a wildcard import of org.dom4j, which would pull in more names than needed.

The change is purely textual. Parameter names, string literals like "AttributesCondition", and the doCheckArgument calls all stay untouched, so method signatures and callers are unaffected. I place the new import after the existing com.cyderex imports where those exist, and directly after the package line where they don't. The one thing to check in the remaining files is that no file already has another type named Element, for example a nested class, that the new import would clash with or shadow. No new tests are needed. A clean compile, with the existing tests still passing, shows nothing changed.